The dependency-injection module for the security core uses provider method names that no longer match what they return. provideDataStore returns a TLS session handler, provideEncoder returns a DESFire session, provideContextStore returns a legacy store, and provideId returns a key vault. Readers have to translate each name to its type. Each name should describe the object it provides, and the generated wiring code should follow the same names.

In SecurityModule, every @Provides method returns a well-named type: TlsSessionHandler, DesfireSession, LegacyStore and KeyVault. The method names, though, still read provideDataStore, provideEncoder and provideContextStore, and provideId builds its result in a local called id. That id is a VaultKeyManager on API 23 and above and a KeystoreVault otherwise. The names probably date from earlier roles of these objects and now mislead. I'll rename each method and the local after the type it returns. The SDK branch and the constructors stay untouched, so behaviour does not change.

These names are referenced by generated factory classes and by DaggerSecurityComponent, which call the module methods directly. So the factories have to move as well, to TlsSessionHandlerFactory, DesfireSessionFactory, LegacyStoreFactory and KeyVaultFactory. Their get() calls and the component's imports and provider fields need updating too, along with comments that mention the old data store and encoder. Other callers of the old names still need a search. The existing wiring order, with CoreHelper first, must be kept. A test should check that the component still resolves each type to a single DoubleCheck instance.